The shared account picker, AccountListDialogFragment, is moving out of the accountlist package into accountsttement, and it is becoming a Kotlin class whose configuration is exposed as properties rather than setter methods. The cheque book request screen, like every other screen that opens the picker, has to be updated to the new location and API so it keeps compiling and behaving as before.

Right now NewChequeBookRequestFragment imports the picker from com.evroren.mb.accountlist. When there is more than one account in fdAccObject.accountList.accInfo, it builds the sheet and configures it through setCallBackAccountValue, setPosition, setAccountlist and setTitle. Then it hands the sheet to the activity's viewModel.showSheet. The picker now lives under com.evroren.mb.accountsttement and exposes callBackAccountValue, position, accountlist and title as properties. So the old import no longer resolves, and the setter calls should become property assignments. The package name looks misspelled, but it is the real path and has to match exactly. I could keep calling the generated setters, but plain assignment is the idiomatic form, and the other callers (StopChequePaymentRequestFragment, GstDetailedFragment, CloseFdConfirmBottomDialog, the certificate dialogs) all use it, so they should stay uniform.

Behaviour should stay the same. The guard on size greater than 1 remains, so a single account still shows no picker. The selectedAccount callback still stores the model and dismisses the sheet. Position is still whatever index was last chosen, probably -1 before the first pick, so I need to confirm the property accepts that. A test should open the screen with several accounts and check that the right one is preselected, that the title says "from account", and that choosing an account updates the fields and closes the sheet. It should also check that a single account opens nothing.